The exam result screen's helper classes pass bare numbers for the loading dialog (0) and the timer message (1). Readers have to guess what these mean, and the numbers can drift from the activity's real values. They should refer to the activity's named values instead. The score string also needs tidying.

Right now ExamResultActivity declares DIALOG_LOADING = 0 and MSG_TICK = 1 as private, so the separate listener and handler classes cannot see them. ReviewClickListener and RetryExamClickListener call showDialog(0), and ExamResultHandler switches on case 1. If either constant ever changes, those classes break without any warning. I'm dropping private and keeping package access. That is the smallest widening that lets these same-package classes use ExamResultActivity.DIALOG_LOADING and ExamResultActivity.MSG_TICK. Both stay static final compile-time constants, so they still work as switch case labels. The same cleanup is probably worth doing for other activities' dialog ids and for vague local names.

In the score text, wrapping String.valueOf(examScore) in a StringBuilder and then calling toString adds nothing, so I pass the String directly. The output doesn't change: 85 still shows as "85.0". A test should check that the review and retry clicks still show the loading dialog, that a tick message still triggers showInterstitialAd, and that the score text is unchanged.